Submitting a Python solution on a problem's solve tab does not get judged against the project's real main file, so an otherwise correct solution is not accepted. Committing a Python solution should check and run the project's main file and produce the proper verdict, such as ACCEPT.

In DispatchTask, the Python judge branch calls judger.startJudge with project.firstCodeFile. startJudge announces the start to listeners and ends the judge without submitting when the main file is missing. The file it receives is not necessarily the project's main file, and firstCodeFile may even be unset for this kind of project. In either case the check fails or looks at the wrong file, and no accepted verdict is reached. The project already reports its entry point through getMainFilePath(), so I build a File from that path and pass it in, which needs the java.io.File import. The rest of the branch stays as it is: a task created with InterpretCallback and submitted to PythonInterpreter.INSTANCE.

I don't want a new field on the project that could drift out of sync with the main path. The test should go end to end. It installs the Python environment from a local server and opens a saved problem. It checks that the editor's project language is Python, clicks commit, and asserts that the first commit's status becomes Verdict.ACCEPT. The interpreter needs ANDROID_ROOT and ANDROID_DATA in the environment, so the host shadow supplies them.